ArrayUtils.slice fails when begin ends up greater than end after clamping. For example, begin past the array length or beyond end tries to allocate an array of negative size and throws. It should return an empty array for such empty ranges, so callers don't have to pre-check bounds.

Right now slice returns null for a null array. It clamps begin up to 0 and end down to array.length, then allocates new Object[end - begin]. If begin is still larger than end after clamping, that length is negative and the allocation throws. This happens with begin greater than the length, or with end below begin, which includes a negative end. The javadoc even documents this as a precondition. Since the method already forgives out-of-range bounds, it is more consistent to treat an inverted range as empty than to demand callers avoid it.

The smallest fix is to limit begin to end after clamping. Then the size is never negative, and the copy loop from begin to end runs zero times. I'll also update the javadoc. Tests should cover begin beyond the length, end below begin, and a negative end, each giving an empty, non-null array. Normal and clamped ranges should still work, and a null array should still return null.